The model classes in app.model, LiveVideo among them, import Gson's SerializedName under the unclear alias c_2 and annotate every property with @c_2(...). A reader cannot tell what the annotation does without checking the import. Every class should use the plain SerializedName name so the JSON key mapping is obvious at a glance. Behaviour and serialized keys must stay exactly as they are.

Today LiveVideo imports com.google.gson.annotations.SerializedName as c_2 and marks each of its sixteen constructor properties with @c_2 and the JSON key, for example "class_id" for classId and "tagged_concepts" for taggedConcepts. Gson resolves annotations by type, not by the local alias, so the mapping works. The alias only hurts readability. The same alias runs through the sibling models too: IndividualModule, ExploreModule, TaggedConcept, WalletTransaction, IndividualPracticeQuestion, and probably others. Cleaning up only LiveVideo would leave the package inconsistent. I could keep an alias with a clearer name, but nothing calls for an alias at all, since there is no clash with another SerializedName in these files. The plain import is the conventional form.

The work is mechanical. I drop the "as c_2" from the import and rename every @c_2 to @SerializedName. Each key string stays exactly as it is, including the doubled parentheses in IndividualPracticeQuestion, which are harmless. Property names, types, nullability and defaults stay untouched, so equals, hashCode and the constructors do not change. The riskiest edge case is a typo in a key during the edit. A small round-trip test would catch it by deserializing a LiveVideo JSON sample with Gson and checking that fields such as videoLink and taggedConcepts are filled from their snake_case keys. I also need to grep the project for any other leftover uses of c_2.